The barcode scan dialog talks to the ZXing DecoratedBarcodeView through single-letter method calls (b, h, f, i, j), and its scan callback is typed as a3.a_2 with a result of type a3.c_2, whose text is read through e(). None of this says what it does. It is hard to read, and it is easy to get wrong whenever someone touches scanning, pausing, or the torch. The dialog should use the library's public API for continuous decoding, pause and resume, torch control, and reading the scanned text. The behaviour users see should stay exactly the same.

Today the dialog sets up the scanner in its setup code by calling barcodeView.b(scanCallback) and then h(). In dismiss() it calls i() and then f() before super.dismiss(). The flash handler calls j() to turn the torch on and i() to turn it off, and it tracks the state in flashOn. The callback's result method calls f(), then after a one-second Handler delay it passes result.e() to listener.onCodeScanned and calls h(). Reading the call sites, f looks like pause, h like resume, i like torch off, j like torch on, and b like decodeContinuous. The callback methods look like barcodeResult and possibleResultPoints, and e() looks like getText().

I plan to change each call to its named counterpart on DecoratedBarcodeView. That means decodeContinuous, resume, pause, setTorchOn and setTorchOff. The callback becomes a BarcodeCallback that takes a BarcodeResult, and I import both from com.journeyapps.barcodescanner. I considered wrapping the a3 types behind a small local interface, but that only moves the unclear names somewhere else. The library already exports the interface DecoratedBarcodeView expects, so I use it directly. I keep the order of calls exactly as it is. In dismiss, the torch goes off before pause. In the callback, pause happens first and resume comes after the delayed report. The flashOn bookkeeping and the icon swaps stay as they are.

The mapping from the short letters to the named methods is the risky part. If I swap pause and resume, or torch on and off, the code still compiles but behaves wrongly, so I need to check each one against the library. Other code in the project probably still refers to the a3 types and should be looked at. A test should confirm four things. A scan reports the decoded text once, after the pause. Scanning then continues. Toggling the flash alternates the torch and the icon. Dismissing the dialog turns the torch off and pauses the camera.